Pull-to-refresh screens such as store lookup, staff efficiency, sale detail, notifications, blacklist, activity selection, price-adjustment detail and user info each rely on the app's own custom refresh container rather than the pull-to-refresh library's standard classic layout. We want every refresh screen to use the library's classic container, so refresh behaviour and its header stay consistent and there is one less in-house view to maintain.

Right now AnalysisStoreActivity declares refreshLayout as the app's own PtrDefaultFrameLayout from com.brarovia.tools.view and casts findView(R.id.ptrFrameLayout) to it. It then attaches a PtrHandler and relies on PtrDefaultHandler, both from the in.srain.cube.views.ptr library. I want the library's PtrClassicFrameLayout here instead. That is a library subclass of PtrFrameLayout, so setPtrHandler and the handler callbacks, which take a PtrFrameLayout, keep compiling without edits. In this file only the import, the field type and the cast change.

The cast can only succeed if the view behind R.id.ptrFrameLayout really is a PtrClassicFrameLayout. The layout XML for this activity probably declares the custom view by its class name, so it has to switch too or the cast throws at runtime. The same swap applies to the other refresh activities, and once none of them reference the custom class it can probably be deleted. Any styling attributes it read should be checked. A quick manual check per screen is enough: it opens without a ClassCastException, and pulling down shows the header and triggers a refresh.